The weight list adapter is hard to read and easy to get wrong. The local that holds the previous day's weight is named as if it held a difference, so it needs a comment explaining that. Visibility is set with the bare numbers 8 and 0, and the one-day offset is the literal 86400000. Anyone reading the row-binding code has to decode these values to follow the change-and-arrow logic. The wanted outcome is a readable version with exactly the same behaviour: the same row text, the same hiding rules and the same arrow direction.

In the bind method of WeightAdapter, the key for position i comes from the weights map in insertion order. For i > 0 the code looks up the entry exactly one day earlier and calls it dailyDifference. That value is really the previous day's weight. The comparisons only make sense once you see that: the change and arrow are hidden when the value is 0.0f or equal to today's weight, and the arrow points down when previous minus current is positive. Visibility uses 8 and 0, and the offset is 86400000. Comments currently carry all of this meaning. That kind of knowledge is fragile, and the variable name actively misleads.

I want this to be a pure readability change. I'll rename the local to previousWeight and use View.GONE and View.VISIBLE for visibility, which means importing View. The offset becomes DateUtils.DAY_IN_MILLIS, which equals 86400000, so the lookup key stays the same. The comments that only existed to decode the old name and the magic numbers can be trimmed. I'm deliberately not restructuring the logic. The first row still uses 0.0f as a "no previous" sentinel. The unboxing of a missing previous-day entry can still throw a NullPointerException, and the existing comment already documents that. Fixing either would change behaviour, and this pass is meant to be semantically neutral. The FontArrayAdapter cleanup follows the same idea: it swaps the literal 0 for TypedValue.COMPLEX_UNIT_PX.

Since nothing should behave differently, a test should pin down the current output across the rename. The first row hides the change text and the arrow. An unchanged weight also hides both. Going from 70.0 to 69.5 shows "0.5" with the down arrow, and going from 69.5 to 70.0 shows "0.5" with the up arrow. A case where the previous-day lookup is keyed exactly DAY_IN_MILLIS earlier would confirm the constant matches the old literal.